On phones that have Huawei Mobile Services but no Google Play, the purchase dialog has no way to sell a plan. It relies only on Google billing, so these users never see the plans or their prices and cannot subscribe. The dialog should work the same with Huawei's services. It should list Huawei's plans with Huawei's prices and open Huawei's purchase screen. It should finish only when that screen returns a successful result. It should also give sensible answers when the plan is already owned, when the purchase fails, or when Huawei says the plan is already bought.

Right now the purchase dialog gets its plans and prices from `BillingRepository`, which is backed by Google Play. The existing tests build a `MainActivity` with Robolectric, reset that repository's singleton, open the dialog and check prices, clicks, toasts and the `IS_USER_PREMIUM` flag. `MainActivity` already handles a Huawei purchase result. Its test `hmsPurchaseResultPostsTheEventOrTellsWhyNot` shows that it posts `on_item_purchased` on success and returns a fail toast for a failing return code. What is missing is the dialog side: fetching Huawei's products, checking what the user owns, and starting Huawei's purchase screen.

I want the dialog to pick Huawei when its environment is ready. It should show `lyt_subtypes` instead of `progress_load`, using the product prices Huawei returns. When the user buys, it starts Huawei's intent for a result and then waits. I considered treating the purchase as done once the intent starts, but that would mark users premium before Huawei confirms anything. Sending the screen's result through the activity's existing handler is better. That path already maps `returnCode` to an event or a toast. So the dialog only has to listen for the `on_item_purchased` event, close itself and record the purchase. That is why `results` must stay empty right after the screen starts, and become `[true]` only after `receiveResult` with `RESULT_OK` and `returnCode` 0. The request code to pin is 4002. It must match whatever the activity checks, so I need to confirm it against `MainActivity`.

For the tests I control the Huawei side through static fields on `Iap`: `envReady`, `offeredProducts`, `ownedPurchases` and `purchaseAnswer`. Those fields probably need adding alongside this work. A small helper sets all four fields per scenario. It maps `ids` to `ProductInfo` with prices like "4,49 TL", so I can check that the three prices shown come from Huawei and not Google. Because the fields are static, an `@After` method has to put them back to "unavailable". Otherwise every later test would take the Huawei path. For the same reason, `MainActivityTest` has to destroy the activity it launches. Its LiveEventBus observer would otherwise keep taking `on_item_purchased` events from later tests, including these ones.

The answers that are not a purchase need their own care. If the chosen plan is in `ownedPurchases`, clicking buy should start nothing and show no toast. The dialog should stay open until `img_close` is pressed. A failed purchase answer (-1) should close the dialog with the fail toast. It should record no result and leave `IS_USER_PREMIUM` false. Code 60051 means the plan is already owned on Huawei's side. It should close the dialog with the "already" toast, count as a purchase, and set the premium flag. I will check all three in one test, reopening the dialog each time, since each case only needs the Huawei answer changed.

For the happy path, the test should also select `lyt_item3` before buying. The started intent then belongs to a chosen plan rather than the default one, though I only assert the request code. The success toast `purchase_dialog_success` and the premium flag should follow the result, not the click.

Other code that has to change includes the dialog itself, the premium storage update on the Huawei path, and possibly how the activity forwards results to the dialog. A small `closed()` helper that waits until the "purchase" fragment is gone keeps the new tests readable.